In the non-standard FastPass party list, the start-time value and its label sometimes don't appear on return-time and valid-starting entries. This happens after a recycled row previously hid them. Those rows should always show the start time and its label, so guests can see when to return.

Two binding paths in FastPassNonStandardPartyAdapter handle single-time cases. One uses the return label and the other uses the valid-starting label. Each hides attractionEndTime, fills attractionStartTime with the formatted start date through initHourValues, and sets the label text. Neither path makes the start view or its label visible. The views are probably recycled, and another binding path probably sets them to GONE. If so, a row bound by that path keeps its hidden start time when it is reused for one of these cases. The text gets updated, but nobody sees it.

The simplest fix is to set attractionStartTime and attractionStartTimeLabel to VISIBLE in both methods, right after the label text is set. That way each path fully owns the visibility of the views it uses. Resetting visibility centrally at the start of binding would also work, but it touches every path and risks changing the others. A test should scroll or rebind a holder from a state that hides the start time into each of these two states. It should then assert that both start views are visible and the end time is gone.